The file details view model for MBO tasks no longer builds against the current shared code. It still uses old import locations, an old coroutine bridge for the payment service, old parameter and field names on the sheet loading state and file-detail UI models, and old ways of reading the task intent's event name and the initiation's private flag. The ABA/BPAY first-page request also cannot pass an absent page token. The view model should build again and keep the same behaviour for every task type: payment groups, distributions, beneficiaries, and paged ABA/BPAY files.

Right now the view model chooses what to load from the task intent's event type, sets a Compose state holding a FileDetailsSheetState, and fills it with different MboFileDetailsUiState variants. It uses names that its dependencies no longer seem to offer. `nullIfBlank` and `orEmpty` are imported from `core`, but they now probably live under `app.core`, next to `ApiException2` and `BsbFormatter`. The payment service is awaited through the rx3 bridge. The repository returns a `Single`, so I have to check which RxJava line that is, and I expect it is rx2. The event-type checks read `eventName`, but the enum value now seems to be `eventNameEnum`. Initiation privacy is read as a property, and it now looks like a function, `isPrivate()`.

Most of the work is renaming to match the current models. Success takes `uiState`, `hasMoreData`, `isLoadingMore` and `paginationError` in place of `state`, `canLoadMore` and `errorMessage`. The load-more branch copies the existing Success with `paginationError = null`. Every UI state variant now uses `subTitle` in place of `summary`. Distributions use `distributions` in place of `items`. The term-deposit closure flag becomes `showDistributionInfoBanner`. The beneficiary state uses `beneficiaries`. The group payment pill becomes `subTitlePill`. For the smaller models, MboFileTransaction now takes `title`, `accountNumber` and `pillText`. MboBeneficiarySection takes `beneficiaryName` and `details`. The named MboFileDetail call takes `heading`, `content` and `pillStatus`. Changing the models back to the old names is not an option, because other screens probably depend on them. The view model should follow them.

The page token needs care. The service interface takes a non-null `pageToken`, but the first ABA/BPAY request has no token. I am making the parameter nullable on both the interface and the repository implementation. The cache key already handles null by leaving nothing after the trailing separator. The "has more" check also treats a null or blank token as no more pages, which fits.

There are two smaller edge cases. The disbursement amount chain, `disbursementAmount?.amount.formatBigDecimal()`, depends on `formatBigDecimal` accepting a nullable receiver, which probably no longer holds. I am using a safe call and then `orEmpty()`, so a missing amount shows as an empty string. In the closure section, `excessInterestAllocation?.nullIfBlank()` keeps working once the import points to the new package.

I am also replacing each `mutableState.setValue(...)` with a plain `value` assignment. Calling `setValue` directly probably clashes with the delegate-style `setValue` now in scope, and assigning `value` is the standard form that the Success branch already uses. I am making `state` internal as well, since only the sheet in this module should read it. I need to check that no caller outside the module reads it. The unsupported-type log line still prints `eventName`, which is fine for a log.

Tests should pin down the following. A payment-group intent, identified by `eventNameEnum`, goes to the group payment loader. Its label follows `isPrivate()`. The first ABA/BPAY request passes a null token, and a returned token sets `hasMoreData`. A failed load-more keeps the existing rows, turns off `isLoadingMore`, and sets `paginationError` to the load-more error string. A failed first page shows the retry error. Closure distributions set `showDistributionInfoBanner`, and withdrawal distributions do not. A disbursement with no amount shows an empty value and does not crash.